The resource fragment no longer builds against the current data layer and dialog helper. The DAO methods it calls for PPT resources and class recordings (the full-list lookups and the keyword/title search queries) have gone away, leaving a single method that returns every row. The confirm dialog used when deleting a resource now names its confirm callback differently. Bring this fragment back in line so it compiles. The PPT and class-record tabs should still list local items, keyword filtering should still narrow them by title, and deleting a resource should still ask for confirmation first.

Right now `BaseResourceFragment` asks `pptResourceDao()` for `getList()` when no filter is set and for `getListByTitleKeyWords(it)` when one is. For class records it uses `getAllList()` and `getListByKeyWords(it)` the same way. `showDeleteDialog` passes its deletion lambda to `dialog(...)` as `onConfirmAction`. Those DAO methods have been folded into one `findAll()`, and the dialog helper now takes the callback as `okDialogBtn`, so every one of these call sites breaks.

For the unfiltered branches I just call `findAll()` and leave the loops alone. They still skip rows whose `path` is empty. For the keyword branches, adding custom DAO queries back would undo the consolidation, so I filter in memory with `findAll().filter { m -> m.title.contains(it) }`. The tables are local and probably small, so a full scan costs little. The matching does change, though. `contains` is case-sensitive and takes the keyword literally. The old SQL query probably used LIKE with wildcards, and under SQLite that is usually case-insensitive for ASCII. That is worth a look. I'll check whether `title` can be null on these models: if it is nullable, `title.contains` won't compile and needs a safe call. The filtered branches still don't skip empty `path` entries. They didn't before either, so that stays as it is. Renaming the dialog argument leaves the delete logic unchanged, including the `fragmentType == 1` and `FROM_MICRO` branching that calls `classRecordDao().deleteById`.

Other callers of the removed DAO methods and of `onConfirmAction` elsewhere in the project need the same update. Tests should pin down a few things. An empty filter should return every item that has a path. A keyword should return only items whose title contains it, with the case behaviour decided on purpose. Confirming the delete dialog should still remove the record and the list entry at the given position.